The scene switch screen keeps its presenter in a field named `presenter4`. The name says nothing about what the field holds or why it is typed more narrowly than the presenter the base class receives. Anyone reading the click handling, event handling or view setup has to look up the declaration to learn it is the scene switch presenter. Please give the field a name that says what it is. Injection, the null guards, scene loading, log paging and the add-scene flow must all behave exactly as they do today.

The fragment holds a package-private field, `presenter4`, typed as `SceneSwitchPresenter`. Two paths fill it. `setPresenter` casts whatever `DeviceDataProvider` it receives after calling the superclass. The generated members injector's `injectPresenter` also assigns it directly with the same cast. After that the field drives almost everything. `onClick` reads `getFeedId()` to decide whether taps open the picker. `onEvent` for `TransmissionStringMessage` forwards the feed id and drops messages while the field is null. `onViewCreated` calls `loadScenes`, passes the presenter to `setupList` and calls `loadLogs(true)`. The edit-event handler compares `getUUID()` against the event's uuid before it applies the state and reloads scenes.

Nothing is broken. The problem is only the name. `presenter4` reads like a leftover counter, and the log line in `setPresenter` even calls it `mSlotPresenter`, which adds to the confusion. A reader has to scroll to the declaration to learn that this is the scene-switch-specific view of the provider that the base class also keeps. I want the name to state its type and role, so I am renaming it `sceneSwitchPresenter`.

I considered two other routes. One is to drop the field and cast the base class's provider at each use site. That spreads the `ClassCastException` risk across every call, and the field already exists to hold one typed reference. The other is a private field behind a getter. But the injector writes the field directly by name, so its visibility has to stay as it is, and hiding it would be a larger change than the problem calls for. A plain rename keeps the declaration, its package-private access and every call site's meaning, and changes only the identifier.

The rename must reach every reference. Inside the fragment those are the `initInject` return value, `onClick`, the `DeviceAddSceneActivity.start` call, the `TransmissionStringMessage` handler, `onViewCreated` and its explanatory comment, `setPresenter` together with its log argument, and the edit-event handler's guard, uuid comparison and reload. Outside it, `SceneSwitchFragment_MembersInjector.injectPresenter` assigns `instance.presenter4`, so it must write the new name or the build fails. Because the field is package-private, other classes in the same package might touch it too. I still need to search the project for any remaining `presenter4` use on this type before I am done. I will leave the `mSlotPresenter` wording in the log string alone, since that is message text and not part of this rename.

The edge cases are behavioural, and all of them must stay the same. The null checks in `onClick`, the message handler and the edit-event handler keep the same conditions, so early events are still dropped. `onViewCreated` still assumes the field was set before the view exists. A non-`SceneSwitchPresenter` provider still throws `ClassCastException` from both `setPresenter` and the injector. The add-scene call still sends "1" along with the stream's current scene and switch ids. None of this moves. I only need to make sure no branch is left reading a stale name.

For tests, a successful compile covers most of it. Beyond that, I want a check that `injectPresenter` and `setPresenter` both leave the fragment holding the given presenter, and that an edit event whose uuid does not match is ignored. I also want a check that a `TransmissionStringMessage` arriving before injection is dropped without an exception. Those pin down the guards I touched, so a later edit cannot quietly reintroduce a mismatch between the injector and the field name.